The filter row binding (text plus click handler) does not fit with the rest of the data binding code. It extends an unclear base class `af`, takes an unclear `t` component type, and overrides single-letter methods, so nobody can tell what they do. Generic code that sets variables by id through `setVariable` cannot set this row's text or click handler. The class should behave like an ordinary `ViewDataBinding`, with the usual lifecycle names. Setting its text and click handler by variable id should work. Its marquee and selected-state calls should go through the same binding adapters the other bindings use.

Right now `ItemTextFilterBinding` extends `af`. Its constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to map the three views and `a(root)` to tag the root, then invalidates. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `g()`. `e()` reports pending bindings and `d()` runs the binding pass. `a(int, Object, int)` is the field-change hook, and it always returns false. `setClickHandler` and `setText` OR in 0x2 and 0x1, then call `a(12)` / `a(24)` and `super.g()`. From the call sites I can infer which overload is the notify and which is the rebind request. Still, the names say nothing, and the file reads as unrelated to the library everything else runs on.

The shape of these methods matches the standard `ViewDataBinding` contract one-to-one. So the fix is to extend `ViewDataBinding` directly and rename the methods to match it. The constructor takes a `DataBindingComponent` and uses `IncludedLayouts`, `mapBindings` and `setRootTag`. `g()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()`, `a(int, Object, int)` becomes `onFieldChange`, and `d()` becomes `executeBindings()`. The setters call `notifyPropertyChanged` with the same 12 and 24 ids. The sibling bindings (dashboard, message detail, translator) are moving the same way, toward `ViewDataBinding`, `OnClickListener.Listener` and `InverseBindingListener`. I'd rather follow that than keep `af` with an adapter layer on top, which would just carry the unclear names along.

The real gap is `setVariable`. Without it, any caller that binds rows by variable id gets false back, and the row stays blank. I'll add a switch: id 12 casts to `View.OnClickListener` and calls `setClickHandler`, and id 24 casts to `String` and calls `setText`. Both return true, and any other id returns false. These ids are the same ones the setters already pass to the notify call, so the routing stays consistent with what the setters announce. A value of the wrong type will throw on the cast, which is the usual contract for this method. `onFieldChange` keeps returning false, because the constructor passes 0 observed fields.

The dirty-bit logic stays as it is. Text binds under mask 0x9, so on a text change or a full pass. The selected state is applied as true only under 0x8, so only on full invalidation, not when the text or handler changes. The click handler is applied under its own mask, which per the class comment also includes 0x8. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll` replaces that with 0x8 alone.

The marquee and selected-state calls move from `RecyclerViewBindings` to `ViewBindingAdapters`. I still need to check that `ViewBindingAdapters` exists with `setMarqueeText(TextView, String)` and `setSelectedState` taking the view and a boolean, and that nothing else still refers to the old class. The static `bind(View, DataBindingComponent)` signature changes too, so its callers and the part of this file below the tag check need a look. The layout's BR ids also have to really be 12 and 24.

A test should build the row and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should check that the text view is selected after that pass. Then `setVariable(24, "abc")` should return true and, after execution, show "abc". `setVariable(12, listener)` should make a click on the container reach the listener. An unknown id should return false and leave nothing pending.